Lines and shapes drawn through the Graphics class do not come out pixel-exact the way MIDP games expect. drawLine should light both end points, including the start pixel, and only full-colour pixels. It should work for horizontal, vertical and diagonal lines, and for a line that is a single point. Games draw fine 1-pixel detail and borders, so blurred or missing end pixels show up clearly.

At present the constructor sets only the style and stroke width on the fill and stroke Paints and never sets anti-aliasing, so edge pixels may be blended. I will pin it off explicitly on both. drawLine strokes from pixel centre to pixel centre with the default butt cap. That leaves each end pixel half covered, so whether the first pixel is lit depends on rasteriser rounding. The code then patches only the far end with a 1×1 drawRect through fill. A square cap is the cleaner fix: it extends the stroke by half its width past both ends, so both end pixels are fully covered in any direction. That drops the extra rect, which was the wrong colour path anyway if fill and stroke ever differ.

The cap is shared state on stroke, so I set SQUARE just for the line and put BUTT back afterwards. BUTT is Paint's default, so drawRect and other stroked outlines probably keep their current geometry. A zero-length line is the edge case: with a square cap it probably still draws one pixel, but that needs a check. Tests should pin down that horizontal, vertical, diagonal and single-point lines light exactly the expected pixels with no partial alpha, and that rectangles drawn after a line are unchanged.